The entity classes that implement the shared model interfaces (Participation, Shot, Calibration, Achievement, Member, Usage and others) should build cleanly and keep resolving their related Player, Session, Equipment, Team and Basket objects as they do now. The callback type in their private resolver methods must stay unambiguous as the shared model types change.

Each entity extends EntityBase and also implements a com.miletor.shared.model interface. Its private resolvers, such as setPlayer and setSession, take a bare Callback<T>, which today resolves to the nested callback type the class inherits from EntityBase. The shared model interfaces are changing shape, which probably means a second member type named Callback can reach these classes through the interface. Java treats a simple name that is inherited from both the superclass and an interface as ambiguous. A plain import would not fix this, because inherited member types shadow imports.

The smallest fix that leaves the interfaces alone is to write EntityBase.Callback in every resolver signature across the affected entities. I also need to check the method bodies and callers for anonymous instances or other places that use the bare Callback name. Behaviour should not change. The early exits still pass null to the callback, and the fetch paths stay as they are. The main check is that the project compiles. Existing tests should still show that a missing key leads to updated(null) and then to onUpdatedSuccess.